Several local variables and parameters in the expandable-list adapter have misleading names. AD_URL looks like a constant, mAdXml looks like a member field, and createAdView's parameter repeats the member-style prefix. Rename them to ordinary camelCase so readers and subclass authors aren't misled. Behaviour must not change.

In the ad branch of the adapter, the code builds a URL from the domain plus the AD_URL define and requests it. It then fetches the parsed ad XML and passes it to createAdView. The local holding the URL is called AD_URL, which matches the define key and reads like a static constant. The parsed result is a local named mAdXml, and the project uses the m prefix for fields such as mContext. createAdView's parameter is also called mAdXml, and subclasses that override it probably copy that name. I'll rename these to adUrl and adXml. I'm renaming rather than restructuring because the logic is fine and only the naming misleads.

The string "AD_URL" passed to GetDefine must stay exactly as it is, since it is a lookup key. Renaming a Java parameter doesn't affect overriding, so subclasses of createAdView keep working. I'll still look at the overrides and update their parameter names for consistency. The same cleanup fits the other poorly named locals and parameters, such as tmp, arg2 and mins. There's no new behaviour to test, so the test only needs to confirm that the build compiles and the ad view still gets created.